The Pixel Watch developer options screen launches the diagnostics tool's end-user mode with a raw integer as its intent flags, so nobody reading it can tell how the activity is launched. The flags should be readable by name, with launch behaviour exactly as it is now.

When the PIXEL_WATCH_2025_EXPERIENCE feature is present, the fragment builds the ACTION_LAUNCH_END_USER_MODE intent for the diagnostics tool package. It then calls setFlags(268468224) before resolving it with queryIntentActivities. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the diagnostics activity starts in a new task and clears anything already in it. I'll write it as the OR of the two Intent constants. That folds to the same compile-time value, and the file already uses Intent, so no new import is needed.

I'll keep setFlags rather than switch to addFlags. On a freshly built intent the two give the same result, but setFlags is what the code does now, and keeping it rules out any change in meaning. The same cleanup is going through the other settings files, where window flags, resolve flags and key codes are getting their named constants. If there's a test, it should check that the intent's flags equal exactly NEW_TASK | CLEAR_TASK, and that component resolution still picks the first match.